The course download manager calls the download library and RxJava through short, unclear method names (FileDownloader.i(), .f(url), .w(taskId), Schedulers.e()). It should use the libraries' real public calls, so the code builds against them and readers can tell what release and download actually do.

Today release() calls reset(), then FileDownloader.i().w(taskId), then clears the listener. The download path observes on Schedulers.e(). When storage is strictly greater than fileSize, it builds the task with FileDownloader.i().f(url), then .b0(fileLocalPath), then .D(listener), and keeps the id from start(). From the context, w(taskId) stops the running task, f(url) builds a task for the url, and e() hands off to a fresh worker thread. So I map them to getImpl().pause(taskId), getImpl().create(url) and Schedulers.newThread(). I keep the subscribeOn(io()) and the storage check exactly as they are. b0 and D stay unchanged, because their proper names still need a look before I touch them.

The same calls appear in other download and BLE code, such as the skin manager and the launcher page. Those need the same mapping so the whole project resolves against one API. A test should check three things: release pauses the stored taskId and leaves the listener null, a download with enough space creates a task for the given url, and the success handling runs off the io scheduler.